The "more" menu on the trade pages lists rows that do nothing when tapped. Only switching the layout, opening the margin balances and switching how margin orders repay work. Deposit, adding the pair to the watchlist or removing it, borrowing, the help pages on margin and ETP tokens, and the trading rules are all dead. The menu also cannot show whether the pair is already on the watchlist, or whether it is a leveraged token.

Every row should do what its label says, for the pair on the page that is shown. Borrowing should open the right account for spot margin, cross margin and C2C.

Right now `onMoreMenuItem` handles only types 1, 3 and 7. Type 1 flips the layout, type 3 reuses the balance click listener for `currentType`, and type 7 toggles the repay setting through `MarginRepaySettings`. Any other type falls through silently, so the deposit, watchlist, borrow, help and rules rows do nothing. `setMenu` on `ExchangeTradeRightTopDialogFragment` receives only the trade type and the layout flag. That means the dialog cannot label the watchlist row as add or remove, and it cannot decide whether to offer the ETP help. The dialog needs two more booleans, `favorite` and `etpEnabled`, and `TradeFragment` has to compute both before it opens the menu.

Several rows need the pair, so I want one way to get it. The page that is shown is a `TradeBaseFragment`, and its presenter knows the symbol. A small `currentSymbol()` helper will return that symbol, or null when the current fragment is not a trade page. Before the pair is known it returns null. The watchlist and borrow rows do nothing while the symbol is null. The menu passes `isCollected(symbol)`, and it reports ETP as false when there is no symbol rather than asking `SymbolManager` about null.

For the watchlist I could add a toggle method to the market router. I'd rather not widen that interface for one caller when `getWatchlist` and `saveSymbolOrder` already cover it. I copy the list into a new `ArrayList`, because the returned list may well be unmodifiable or shared. If removing the symbol fails, I append it, and then I save the result. Removing a pair keeps the order of the remaining pairs, and a new pair goes to the end, which seems the natural place.

The deposit row sends the user to P2P through `OtcNavigationHelper.goToOtc`, because that is where coins are bought. Borrowing depends on the account. Isolated margin opens `LoanSymbolDetailActivity` with the symbol as an extra. Cross margin opens `SuperLoanActivity` for the pair's quote currency, using `getQuoteCurrency(symbol, currentType)`. C2C calls `C2CBorrowActivity.start` with the symbol. The help row also branches. On C2C it opens the C2C margin help URL, which `UrlHelper` exposes as `getUrl()`; every other page gets a margin help page. `UrlHelper` has no margin help or trading rules address yet, so I'll add `getMarginHelpUrl` and `getTradeRulesUrl` there. While I'm in that file I'll move the ETP comment, which currently sits above the customer-service method, back onto `getEtpHelpUrl`. All three pages open through `HBBaseWebActivity.showWebView` with empty titles.

The doc comment on `onMoreMenuItem` should list every type, so the mapping between row numbers and actions can be read in one place. Type 5 covers margin help and type 6 covers ETP help. Type 8 is the trading rules, which falls out of numeric order after type 7. That is the dialog's numbering, so I'll keep it as it is.

The test should open the Trade tab, find the `TradeFragment` and pick rows by their labels. Picking "add to watchlist" should make the router report btcusdt as collected. Reopening the menu should then show "remove", and picking it should clear the pair; the test saves an empty order at the end so other tests are not affected. Picking deposit should select the P2P tab, index 2. After setting the margin type to cross and tapping the margin tab, picking "borrow" should start `SuperLoanActivity` with currency "usdt". That pins down both the account choice and the quote-currency lookup.